Dragging a layer row in the editor's layer list behaves oddly once the list scrolls. The scroll listener still works from the older selection-based state. So when the dragged row reaches the top or bottom edge and the list scrolls under it, the neighbouring rows and the drop are not kept right. Scrolling during a drag should track the row being dragged, so a reorder across a scrolled list lands where the user expects.

The scroll listener gates its work on listView.reorderEnabled and listView.selectedId. On a visible-range change it calls restoreSelection(selectedId). On reaching idle it calls fixTopEdge() when reorder and auto-scroll are both on. The list view now models a drag explicitly. cellIsMobile says a hover cell is lifted, mobileItemId is the dragged layer's id with -1 meaning none, and aboveItemId and belowItemId are its neighbours. A selection flag therefore no longer tells me whether a drag is in progress. What has to be refreshed when rows scroll past is the pair of neighbour ids around the mobile item, not a selection.

So I key everything on cellIsMobile and mobileItemId. When the first visible row changes, or the bottom edge (first plus visible count) changes during a drag, I call updateNeighborViews(mobileItemId) and keep notifySelectionChanged(). At idle, fixTopEdge() runs only if a cell is mobile and auto-scroll is on. Otherwise a pendingRelayout, left by a finger lifted mid-scroll, still goes to fixBottomEdge(). I still need to check that updateNeighborViews exists with that signature in the list view. Tests should cover two things: scrolling with no drag (mobileItemId -1) triggers no neighbour update, and a release during an auto-scroll completes the drop once the scroll goes idle.